The order presenter still describes its refund and order-list calls with parameter names the backend no longer uses: bank number and real name for refunds, and type/page/pagesize/status for listing. The server now expects a detail number and a reason for a refund. It filters orders by order status and order number, and pages them with pageNo and pageSize. The misleading names make it easy for screens to send the wrong values, so the presenter should match what the server expects.

Right now `applyRefund` takes `bankno` and `realname` and forwards them, together with the stored token and the order id, to `applyRefundInfo`. `loadOrderList` takes `type`, `page`, `pagesize` and `status` and passes them to `getOrderList` in that order, with the token last. Both methods forward by position without any checking. So the real contract lives in the service signature, and the presenter names are the only hint a caller gets about what belongs in each slot. I'll rename the parameters and their doc comments to `detailNum`/`reason` and to `orderStatus`/`orderNum`/`pageNo`/`pageSize`. The same alignment is going into the monitor, radar, upload-history and trust presenters.

I'm not adding a mapping layer that keeps the old names and translates them, because that would just hide the mismatch. The order-list change is more than cosmetic: the second slot used to be a page number and is now an order number. Every caller of `loadOrderList` has to be reordered, and every caller of `applyRefund` has to pass a detail number and a reason in the slots that held the bank number and real name. The service interface's parameter annotations probably need the same renaming, and I still need to check that. A test should confirm that each call reaches the service with arguments in the new order, and that the token stays first for refunds and last for the order list.